The AM activity parsers record the change type of each detail record and day report as a bare literal `1`. The same magic number appears in every parsing class for the AM3, AM3S and AM4 devices, in both the ORMLite-bean and older Data_TB code paths. Nobody reading it can tell what `1` means, and the values can drift apart between parsers. The change-type value should come from the shared, named change-type definition in the db model, so every parser states its intent the same readable way.

Right now ActivityDataParsingAm3s builds three kinds of records, and each one gets a hard-coded `1` for its change type. These are the per-segment TBAMAResultBean added to the detail list, the TBActivityDayReportBean for the day (through setAmalChangeType), and the AmDetailReportLast bean for the last segment overall or any segment followed by START=1. The sibling parsers do the same thing: ActivityDataParsingAm3, ActivityDataParsingAm4, Am3_Sport_PraseData, Am3s_Sport_PraseData and Am4_Sport_PraseData. There is no functional bug. The problem is that `1` carries meaning only by convention, and that meaning appears to be "stored locally, pending sync". Anyone touching upload or sync logic has to guess that.

The project already has ChangeType in com.ellelor.db.model.type. I will use ChangeType.STORE at every one of these call sites and import it in each file. I could add a private constant in each parser, but that would only repeat the magic number six or more times. Pointing at the shared type keeps the parsers consistent with the db layer.

This is only safe if ChangeType.STORE resolves to exactly what the setters take today. I still need to confirm two things: that STORE equals 1, and that its type fits the setAmaChangeType and setAmalChangeType parameters on both bean families. If it is not a plain int constant, the setters or the type need a look. Other files beyond these parsers probably also use the literal, so I should search for remaining `ChangeType(1)` calls. A test should parse a sample AM3S upload and assert that every detail bean and the day report carry the same stored change-type value as before.